The auth step is out of step with the rest of the login flow. It reads the controller's old processor and session fields, which are now `clientProcessor` and `tripSession`. It does not keep a reference to the phone login step when that step is created. The integer screen ids it receives are not used to remove the matching screens. Going back re-renders the phone step instead of ending it.

What I want:
- The skip check uses the trip session's authorization.
- Reported screens are removed using the controller's transition.
- Going back finishes the phone step.
- The step overrides the base class's current naming method.

Right now `onAttempt` passes `setPhoneLoginStep` as the message handler to `createRequestObservable`. The base step types that handler as a `Consumer<Integer>`, so it receives screen ids, not the step. The phone step reference is therefore never set at the point the step is built. I'll have `createPhoneStep` record the step itself before returning it. The handler will then remove the screen with that id through `getChildManager().removeScreen`, using `controller.transition`.

In the back path, the current code takes `controller.reverseTransition` and calls `refresh()`. I'll switch it to `controller.transition` and `finish()`. I'll still set `lastTransition` and the `smsCodeController`'s `reversedDirection`/`reversed` flags first, so the code step shows again as the comment says. A null `phoneStep` still does nothing.

`shouldSkip` moves to `controller.clientProcessor.tripSession.isAuthorized()`, in line with the field renames elsewhere. `stepName` becomes the base class's naming override.

Tests should pin down several things:
- `shouldSkip` follows the trip session's authorization.
- `phoneStep` is set as soon as the supplier runs, before any id arrives.
- An emitted id triggers `removeScreen` with `controller.transition`.
- Going back sets the transition fields and reversed flag, then finishes the step.